Invoice detail lines never carry their goods receipt: the `erpGoodsReciept` field on `InvoiceDetails` is not persisted or loaded, so it is always empty. Each invoice line should resolve to its matching goods receipt by PO number and line number, loaded on demand.

Right now `erpGoodsReciept` on `InvoiceDetails` is marked `@Transient`, so Hibernate ignores it and anything reading it gets null unless code fills it by hand. There is no foreign key column in invoice_details that points at erp_goods_reciept. The link is logical: a receipt's grn_po_no and grn_po_line_no should match the line's invoice_po and line_no. A plain `@JoinColumn` can't express that, so I'll use a lazy `@ManyToOne` with Hibernate's `@JoinFormula`. The formula is a subquery that picks erp_goods_reciept_id where those two columns match. I keep `@JsonIgnore` so serialization doesn't trigger the lazy load.

Several receipts can share the same PO and line. That's why the subquery ends with `limit 1`. Which row it returns is arbitrary, since there's no ordering, and `limit` depends on the database dialect. When nothing matches, the association should come back null.

This mapping is read-only and its SQL is written by hand. I probably need to check that invoice_po and line_no really are the column names in invoice_details. A test should load a detail line whose PO and line match a receipt and get that receipt back. It should also check that a line with no match loads without error and gives null.